Several names in the face aging screen and the classes around it are misspelled or misleading. The bitmap-creating task, the light transparency helper and the base activity's interstitial-ad helper are all spelled wrong. The local names in the image-scaling code read as DPI values when they actually hold a density factor and sizes in dp. The icon adapters call their image view a GIF view although it shows plain icons. I want these names to be correct and to describe what they hold, so the code is easier to read and search. Nothing should change in behaviour.

Today the screen names its async export task `CreateBitmaptTask` and the field holding it `createBitmaptTask`. The overlay alpha helper is `getTransparancyProgress`, and the base class helper it calls after a colour pick is `showInterstialAdWithListener`. None of these misspellings affect how the app runs. They do make the code hard to grep, and they repeat in every caller. The scaling branch in the gallery result handler is worse, because its names are wrong and not just misspelled. `densityDpi` holds `getDisplayMetrics().density`, which is a scale factor. `dpi` and `dpi2` hold the bitmap's width and height divided by that factor, so they are dp values compared against `IMAGE_DIMEN`. Someone reading those names could "fix" the maths and break it.

My plan is to rename only and leave the logic alone. The scaling branch keeps its comparisons, its `IMAGE_DIMEN * density` target and its aspect-ratio division exactly as they are. Only the three locals get names that say what they hold: density, width in dp and height in dp. I thought about switching to `densityDpi` from the display metrics so the old name would become true. That would change the sizes the stickers get, and I don't want that here.

The numbered and underscored locals get readable names. In the stickers case, `intent1` becomes `intent`. Switch cases share one scope in Java, so I have to check that no other case in that same switch declares an `intent`, or the compiler will reject it. In the lights handler, `bitmap1` probably got its suffix because a `bitmap` is declared right after it from `processFilters()`. So I'm calling it `lightBitmap` instead of reusing `bitmap`. The `onTextDone` parameters become `textBitmap`, `text` and `typeface`. Parameter names in an override don't have to match the interface, so `TextDoneListener` stays untouched.

The ad helper rename reaches outside this file. `showInterstialAdWithListener` is a protected method on `InterstitialAdActivity`, so I rename it there. This activity's call changes with it. Any other subclass that calls the old name will stop compiling, and those callers still need a look across the project. I'm not keeping a deprecated alias with the old spelling. Leaving the typo reachable defeats the purpose, and the compiler will flag every missed caller anyway.

The `ivGif` holder field in both `IconAdapter` and `IdeasAdapter` becomes `ivIcon`. That matches the `R.id.ivIcon` it is already bound to, so nothing in the layouts changes. The field is public, so `AdaptersTest` reads it directly and its assertion has to follow. Any other code touching `holder.ivGif` needs the same update. The comments about `fit()`, `centerInside()` and the differing tag types stay as they are.

For testing, the main guarantee is that the project compiles with no stale references, plus the existing adapter test asserting the holder's image view is non-null under the new name. Since nothing should change in behaviour, I'm not adding new tests for the private `getTransparencyProgress`. Its mapping stays as documented: step 3 gives 150 and unexpected progress falls back to 120. The `onDestroy` cancellation keeps its status check and `cancel(true)` call, only referring to the renamed field. So the cancelled task still gets `onCancelled` instead of showing a dialog on a destroyed activity.